The form code no longer builds against the updated consumer2 form library. The library now collects step parameters from the step itself and only takes maps without null values, and the form UI state's continue flag has a new name. Form validation needs to compile and behave as before, so steps still validate and report errors correctly.

Form validation runs in two passes. `collectViolations` decides whether extra params are collected before calling `rawStep.validate`. The second pass flips the extra-params flag and keeps only violated results. Both passes currently call a free `collectFormParams(step, parameters)` and hand over `FormUIState.parameters`, which is a `Map<String, Any?>`. The library now exposes `collectFormParams` as a member of the step and expects a map of non-null values. So both call sites break, and so does the `allowedToContinue` argument in `copy`, which the state now calls `isAllowedToContinue`.

I'll call `currentStep.collectFormParams(...)` and `formStep.collectFormParams(...)`, giving each the parameters with null entries dropped. For that I'll add a small private extension, `filterNotNullValues`, which filters the values and casts the result to `Map<String, Any>`. The cast needs an unchecked-cast suppression. I don't want the UI state itself to become non-null, because the form relies on null meaning an empty field. The branch that sends the whole parameters map straight to `validate` keeps passing it unfiltered; I'll need to confirm the library still accepts that there. `FormRepository` gets the same null filtering before `validateStep`. A test should pin down that null-valued fields are left out of the collected params, and that violations and the continue flag come out as before for otherwise identical input.